Several Robolectric test classes each repeat the same boilerplate to start the main screen as a returning user. They clear the first-start preference, build MainActivity and let the looper settle. They also repeat the same way of running Room work off the main thread with a bounded wait. These copies have already drifted apart: some pass an explicit intent, and some wait forever. The tests should share one consistent way to do both, so that a change to the startup or threading rules only has to be made once.

Right now TaskDetailsTest's start() writes "first_start" = false into the default shared preferences, builds MainActivity through Robolectric with setup(), and calls settle(). Its store() saves a task through DataBuilder inside BackgroundExecutor.submit and then calls .get(20, TimeUnit.SECONDS), because Room refuses the main thread. GesturesTest, CreateEditTaskTest and NotificationReceiversTest carry near-identical copies. Some of them call .get() with no timeout, and some build the activity with an explicit Intent while others use none.

I'm moving both patterns into the shared test helper file that already holds settle(). startAsReturningUser takes an optional Intent, defaulting to null so the activity gets its own. That covers CreateEditTaskTest, which needs to relaunch with the intent the editor started. inBackground wraps BackgroundExecutor.submit with the 20-second bound, so a stuck query fails instead of hanging the suite. I could instead make a common base class, but a top-level function fits better next to settle() and lets GesturesTest keep its own startWith. startWith still writes "current-sorting" itself before delegating, so that value must be committed before the activity is built.

In this file, start() becomes a single call, and store() uses inBackground while keeping the refreshTasks and settle steps afterwards. The now-unused imports go away: PreferenceManager, BackgroundExecutor, Robolectric and TimeUnit. The existing task-details tests should behave the same. They should still find no intro, a seeded task that shows up after refresh, and the dialog opening on a row click.